The view setup code in the access-records screen still wraps each view lookup in an explicit cast, such as casting to IMainTitle, RecyclerView, SpringView, ErrorPage, LinearLayout, TextView and ImageView. These casts are redundant with the current generic view lookup and add noise and lint warnings. Remove them here and in the other activities and fragments that follow the same pattern, without changing behaviour.

In CustomAccessRecordsActivity, initView looks up the title bar, the records RecyclerView, the SpringView and the ErrorPage with findViewById, and casts each result to its field type. Later, the filter layout, text and arrow are fetched from the inflated headerView the same way. The casts exist because findViewById once returned a plain View. Now it is generic and infers its type from the assignment target, so the casts are redundant. They clutter the code and trigger redundant-cast warnings. I am confident the generic form is in use, because other lines in the project already assign findViewById results without casts.

The fix is to drop the casts and let inference do the work. I am not adding a binding layer or a helper, since that would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment. Each field's declared type has to match the layout's view, which it must already. Several sibling activities and fragments use the same pattern, so I am cleaning them up together. No new test is needed beyond the screens still inflating and binding as before.